When both thumbs of the range seek bar sit at the same position, a touch to their right can still grab the left thumb. That thumb then cannot move right past its partner, so the range is hard to widen. Touching on either side should pick up the thumb on that side.

On ACTION_DOWN, activeThumb is set to whichever thumb is closer to x, and ties go to thumb 0. There is one special case: when positions[0] equals positions[1] and the touch is left of them, thumb 0 is forced. Its comment assumes the thumbs only coincide at the right end. They can also coincide at the left end or in the middle. In that case a touch to the right is equally distant from both, the tie gives thumb 0, and moveThumb(x) then tries to drag the left thumb rightward into the right one.

I'll add the mirror rule: when the positions are equal and x is greater than positions[1], force thumb 1. I'll also reword the comment so it covers any coincident position. A touch exactly on the shared position still falls to the distance tie, so it stays thumb 0. A test should put both thumbs together mid-track and check that touches just left and just right report thumb 0 and thumb 1 through onSeekStart.